The statistics view holder's binding class fills its fields through a project-local helper, ViewBindingUtils, instead of ButterKnife's own runtime helpers. The fragment binding for the same screen has the same dependency, and it also uses a local click listener. Those helpers duplicate what the ButterKnife library already provides and have to be kept in step with it. I want the binding classes to depend only on ButterKnife, while the holder's fields and the errors for missing or wrongly typed views stay the same.

Today the holder's constructor looks up five views by id through ViewBindingUtils.findRequiredView. It then casts four of them (isDay, isProgressLayout, isDayName, isYear) through ViewBindingUtils.castRequiredView. isProgress is stored as a plain View with no cast. The sibling fragment binding calls the same helper class, but there the cast method is named castView, so the local helper is not even used consistently across the two files. That inconsistency, together with the fact that ButterKnife's Unbinder is already imported here, is the reason to bind straight against butterknife.internal.Utils.

I'll import Utils and drop the unnamed.ViewBindingUtils import. Each lookup becomes Utils.findRequiredView, and each cast becomes Utils.castView, with the same id, the same "field '…'" description and the same target class. isProgress stays uncast. In the fragment binding I do the same swap, and I replace OnViewClickListener with DebouncingOnClickListener while keeping the doClick override. I am not rewriting these classes to plain findViewById calls. That would lose the descriptive failure messages the library produces for a missing id or a wrong type. Whether ViewBindingUtils and OnViewClickListener can be deleted afterwards depends on other callers, which I still need to look for. I also need to confirm that the ButterKnife runtime artifact that provides butterknife.internal is on the module's classpath.

A test should inflate the item layout, construct the binding, and check two things. First, all five fields are non-null and have the expected types, with isProgressLayout as a LinearLayout and the text fields as TextViews. Second, unbind still releases them. A second test should bind against a view tree that lacks one of the ids and assert that the failure names the field, for example 'isDay'.